When switching chat mode without enough diamonds, the balance popup shows the wrong contents: it does not carry the server's balance, title and explanation. The server now sends these with the balance popup type, and the dialog should show them, e.g. "宝石余额  5", "宝石余额不足" and the membership hint. Also, the lucky-user notice banner keeps its text only as a content description, so users never see the notice. It should be shown as visible text.

Today ChatActivity handles a non-zero popupType from the switch response by calling MsgSwitchDialog.newInstance with only the type and toastMsg. For the balance popup that means the diamond count, title and content never reach the dialog. ChangeSwitchResponse only holds popupType, so I add diamondNumber, title and content to it, and add a separate branch for MsgSwitchDialog.DialogType.MSG_SWITCH_BALANCE that passes those fields through a wider newInstance. That overload still needs to be written and wired into the balance layout. The dialog's default branch builds new View(null); I switch that to getContext() so an unknown type does not break inflation. For the notice banner, the observer sets a contentDescription on layoutLuckyGuy. I add a child TextView, noticeText, and set the notice content on it, clearing it to null when there is no notice. I do this instead of relying on a layout id the layout may not have.

In ChatDialogsTest, the balance test should check the real texts of tv_diamondNumber, tv_title and tv_content, not only that the view exists. The notice test should read the text of the layout's second child, at index 1, because the layout probably already has a first child. It should wait for each notice's content in turn as the banner is clicked. The exact formatting of the balance string, with its two spaces, probably comes from a resource. I need to check that the dialog builds it to match.